The model-number rows in the product-info bottom sheet, and the rows that share their layout, no longer line up with the item row binding, whose divider, spacer and icon views now carry item-prefixed names. The click handling also goes through a shared multi-click listener keyed by a numeric id. These rows should bind against the current view names. A tap should report the row's model number together with its adapter position.

ModelNumberViewHolder sets itemText to the model number. It shows bottomDivider and bottomSpace only on the last row, passing 0 for visible and 8 for gone. Its click goes through a MultiClickListener built with id 18, the holder and the item data. The row binding now names its views itemBottomDivider and itemBottomSpace, so the old field names have to go. Routing the click through a generic dispatcher with a magic number 18 also hides what actually happens. I'll point the visibility calls at the new names. The click becomes a direct lambda that invokes the holder's onClick with the model number and getAdapterPosition(), and the MultiClickListener import gets dropped.

I'm keeping the listener assignment inside onBind so recycled holders report their current item. The position is read at click time rather than bind time. The position can probably be NO_POSITION if the click lands during a layout change, and callers may need to handle that. RegistrationUniversalViewHolder and ItemCardViewHolder get the same binding names and a click that reports a string plus a position. A test should check the last-row visibility and that a click passes the model number and its current position.